When several research facilities are selected and one size is set for all of them, the spinner's upper limit lets the combined size exceed the free modules available. For example, two facilities of size 4 with 3 free modules can each be set to 7, which uses 6 modules when only 3 are free. The limit should keep the group's total growth within the free modules.

Right now the dialog finds the smallest specified module count among the selected rows. It sets the spinner maximum to that minimum plus researchModel.getSpecifiedFreeModules(), clamped so it never falls below the minimum. That is correct for a single facility. With several rows, though, the same value goes to every row, so each one can grow by the full free amount, and the total overshoots by a factor of the selection size. The existing comment even notes that each row could grow by that amount.

The correct bound is the largest value v such that setting every selected facility to v keeps the combined size within the current total plus the free modules. That gives v = (sum + free) / n, rounded down by integer division. So I also sum getSpecifiedModules() over the selection in the same loop that finds the minimum. I keep the Math.max against the minimum so the spinner's starting value, which is the minimum, always lies within range when the free count is negative. The selection is known to be non-empty here, so dividing by convertedSelection.length is fine. I'll update the comment with two examples: sizes 4 and 7 with 3 free still give 0..7, and sizes 4 and 4 with 3 free now give 0..5 instead of 0..7. Those two cases, plus a negative free count that clamps the maximum to the minimum, are what a test should pin down.